The game-driving helpers used by the desktop tests are spread across three places. Basic steps like racing, crashing and looking up the play controller or a named UI widget live partly in a `Player` helper and partly in a `Drive` helper. Some tests also keep private copies, such as a local way to fetch the game screen UI. The same action is written differently from test to test, and it is hard to know where to look. I want these common steps in one place, next to the runner every test already uses, with the test assertions unchanged.

Right now the game-over test builds its step sequences by mixing two helper classes. `GameRunner` supplies `freshStart`, `run`, `gameScreenShown`, `frames` and `level`. `Player` supplies `race`, `crash`, `play`, `ui`, the generic reflective `get` and the path-based `tap`. Inside the assertion lambdas it reaches the controller with `Player.play(game)` and the game screen UI with `Player.ui(game)`. It then digs out fields like "gameOverView", "uiVisible" and "gemsRewardBar" through `Player.get`, sometimes nested and sometimes with an explicit type argument such as `<GameOverView>` or `<Boolean>`. The save-me and race tests follow the same pattern, and the save-me test also uses `Player::back`. The tutorial test uses a third set of helpers. It calls `Drive.seconds`, `Drive.get`, `Drive.tap` and a combined `Drive.raceMainTrackAndCrash(300)`, plus its own private `gameUi` that casts the current screen to `GameScreen`. So the same idea is written three ways.

`GameRunner` is the natural home for these helpers. Every test already imports it, the `Step` type lives there, and the timing steps are already there too. Moving everything into `Player` would mean still reaching into `GameRunner` for `run` and `frames`. Keeping `Drive` as a peer keeps the split. In this file I switch `race`, `crash`, `play`, `ui` and `get` to their `GameRunner` counterparts. I leave `Player.tap("saveMeView", "skipBtn")` and `Player.tap("gameOverView", "playBtn")` as they are, because the path-based tap is a separate concern. Moving it would widen the change. In the tutorial test, `Drive.openDrawings()` and the drawing-screen `Drive.ui` stay for now for the same reason.

Some details need care. The generic `get` has to keep its explicit-type-argument form. That way `GameRunner.<GameOverView>get(...).isActive()` and `GameRunner.<Boolean>get(...)` still compile without casts, and nested calls like the gems reward bar lookup still resolve with an `Object` first argument. `ui` must return the game screen UI exactly as the old helpers did. Otherwise `getNeedMoreResourcesDialog()` in the save-me test and the field lookups here break. `GameRunner.race(n)` followed by `GameRunner.crash()` has to behave the same as the old `Player` versions, and in the tutorial test it has to match what `raceMainTrackAndCrash(300)` did. I still need to check that splitting that combined step doesn't change timing, since the score threshold of 300 depends on it.

Beyond this file, the save-me, race and tutorial tests need the same switch, including `back` as a method reference. The tutorial test's private `gameUi` and its `GameScreenUI` import can go. Once nothing else calls the old `Player` and `Drive` methods, they should probably be removed rather than left as duplicates. I'll search the rest of the test sources before deleting them.

These are test-only edits, so the assertions themselves are the check. A run should still save the best score and the score sum, leave the wallet untouched on a normal run, and pay 25 gems then 150 coins across the threshold runs. Play again should still return to a fresh, unstarted controller with the UI visible. If all those assertions still pass through the relocated helpers, the consolidation has preserved behaviour.